A new user working through the purchase screens needs to be able to choose one of the seeded suppliers, and the app should then move on to the next missing item: goods. The same should hold for the purchase receipt. On the purchase order, receipt and return lists, filtering by a supplier should show only that supplier's documents, and clearing the supplier should bring the full list back.

Today the purchase rules test opens the purchase order, checks that the order date defaults to today, and confirms that saving without a supplier gives "请选择供应商". It stops there. Nothing in it checks that a supplier can be picked at all, or that picking one moves the check on to "请选择商品". The receipt screen has no rule test, and neither does supplier filtering on the list screens. I'm probably also changing the supplier picker wiring and the seed data elsewhere, so these tests need to pin the behaviour a new user sees, not the internals. I'll drive everything through taps and picks, the same way the rest of the suite does.

I'm extending the existing order test so that after the supplier is chosen, saving reports missing goods. I'm adding a receipt test that saves via sure. Its missing-supplier message is "请选择客户", so that text gets asserted exactly as the screen shows it. The filter test picks row 0 on the order list and expects one match, CG20240603001. It then clears through iv_clear_supplier_name and expects the count back at 3. Row 1 on the receipt list should give CR20240605001. The return list picks through ll_customer_name instead and should give CT20240610001. Pinning both the single expected document number and the restored count catches a filter that is ignored as well as one that sticks after clearing.